The field that holds the current problem number in the shared activity base class is called a "defect mode", and the host interface exposes it as a "choice count" and "choice index". These names hide what the value means: which problem the user is on. The field and the host accessors should carry a name that says this. Behaviour must not change.

The base activity keeps an int, currentDefectMode, which defaults to 1. It is restored in onCreate from the "CURRENT_DEFECT_MODE" key and written back in onSaveInstanceState. The ProblemHost interface reads and writes it through getChoiceCount and setChoiceIndex. BaseProblemFragment already wraps those calls as getCurrentProblemNumber and setCurrentProblem, and TeachingActivity passes the value into FormatHelper.createQuestion as the problem number. So the value is really a problem number, and "count" is wrong, since the getter returns whatever index was last set. I'm renaming the field to currentProblemNumber and both interface methods to getProblemNumber and setProblemNumber. Both implementers, ClassroomActivity and TeachingActivity, need updating, along with the two call sites in BaseProblemFragment.

I'm keeping the bundle key "CURRENT_DEFECT_MODE" as it is. Renaming it would gain nothing, and keeping it means saved state keeps restoring as before. Any other implementers of ProblemHost probably need a look, because otherwise they fail to compile. There's no logic to test beyond a round-trip: a value set through setProblemNumber should survive save and restore and come back from getProblemNumber.